In the card panel's search, typing a keyword in lower case, such as "screen", does not highlight the capitalised match in a result name like "Screen time". The user sees the name was found but not which part matched. Matches should be highlighted whatever the letter case.

After the early return for non-English content, the highlight method runs a second pass. That pass compiles Pattern.quote of keyword.toUpperCase(Locale.ENGLISH) and puts a ForegroundColorSpan on every find in highlightString. So it only marks fully upper-cased text, like "CLOCK". For "screen" against "Screen time" it looks for "SCREEN", which does not occur, and a mixed-case name such as "Screen" or "Calendar" gets no mark from this pass. The fix is to compile this pattern with Pattern.CASE_INSENSITIVE. Upper-casing the quoted keyword then does no harm, and the one pass covers upper, lower and mixed case. I'll keep the isEnglish gate as it is and update the comment.

A test should install an app and widget named "Screen time" and search "screen" in the card panel. It should then check that the marked text of the result name's spans is exactly "Screen". It should also check that the mark colour is actually drawn over the "Screen" pixels.